The position details panel in CaldaLioDetailsDataView has no Market Value field, so users cannot see what a holding is currently worth next to its P/L figures. The Avg Bought Price and Avail Qty rows read fields on the data context that no longer match the updated position data. Add a Market Value row, formatted as a total market value, and have the existing rows show the correct average cost and available quantity.

The view builds each row in a switch over the field type. Each case appends a value formatted through DisplayFormats.formatQuoteField, passing Integer.MIN_VALUE as the last argument, and then sets StyleType.StyleVal. There is no case for market value. The AvgBoughtPrice case reads dataContext.avgBoughtPrice and the AvailQty case reads dataContext.sellableQty. The data context is probably being changed elsewhere to expose avgCost and availQty instead, and to add marketValue. If so, these two cases would break or show stale values unless they move to the new fields.

I add a MarketValue case that follows the same pattern: it formats dataContext.marketValue with FormatType.TotalMarketValue and uses StyleVal, so it looks like the other value rows. I keep the display format types AvgBoughtPrice and FormatSellableQty as they are and only change which field each case reads, so the output formatting stays the same. I still need to check that the enum gains a MarketValue entry, that the context fills the new fields, and that the field list actually includes MarketValue. A test should check that each of the three rows shows the value from its new context field, and should cover how a missing value is displayed.